In the custom month view of the calendar, the selected-day circle, the scheme dot and the day number are drawn at the right edge of each cell rather than in its middle. They spill into the next column and look misaligned. Each of these should sit horizontally centered in its day cell.

In LongSeCustomMonthView, onDrawSelected, onDrawScheme's dot and onDrawText all compute the horizontal center as x + mItemWidth. Here x is the cell's left edge, so that value is the right edge. The vertical center is already right, y + mItemHeight / 2, and the dot's vertical spot one radius above the bottom is also right. So only the horizontal offset is wrong, and it is wrong the same way in three places. I'll change each to x + mItemWidth / 2, which mirrors the vertical formula. I considered a shared helper for the center, but the vertical code already uses the inline halving, so the inline form keeps the file consistent.

Integer division can drop half a pixel on odd widths, which doesn't matter for drawing. Whatever else draws in these methods keys off cx, so it should follow without further edits. Today's grey circle in onDrawSelected and the 今 label in onDrawText probably depend on cx too, but I should confirm that. A test or screenshot check should pin down that the circle, dot and text share a center at exactly the middle of the cell, including in the last column.